The theme download screen should load a theme's first preview image through Glide's ordinary public API, the same way the rest of the app does. Today it builds the request through unclear internal entry points, casts the result, and hands it a manual executor. That is hard to read and brittle against library changes. It also ties the screen to a settings helper just to check for a network connection. The wanted outcome is unchanged: when the device is offline or the theme has no zip link, the connection hint still shows. The first preview, sized to 100 by 100, still ends up as the bottom bar's background.

Right now ThemeDownloadActivity gets the preview by calling c_2.d(this).g(this).j(imgurl).r(100, 100). It casts the result to w_2 and calls request.M with a ThemeImageTarget, a null listener, the request itself and CallbackExecutors.defaultExecutor. None of those names say what they do. The network check in startDownload and in the setup path goes through OptionItem.isNetworkAvailable. If that check fails in startDownload, or the themeData.zipUrl is empty, it shows R.string.netconnect_hint and returns. In setup it clears pending handler callbacks and shows the same hint, and the screen is still built.

I'll replace the request chain with Glide.with(this).load(imgurl).override(100, 100).into(new ThemeImageTarget(this)). For that to compile, ThemeImageTarget has to become a CustomTarget<Drawable>. Its onResourceReady then takes a typed Drawable and Transition, so the cast from Object goes away. It still passes only a BitmapDrawable's bitmap to d_2.d, which sets it as the bottomBar background. I considered keeping the internal request type and just tidying names, but the explicit executor and self-referencing request argument exist only to feed that internal call. into() already delivers on the main thread by default, so the executor import can go. For the network check I'll call ThemeUtils.isNetworkAvailable, since ThemeUtils is already imported here. That lets the OptionItem import go. I still need to confirm that ThemeUtils exposes that method with the same meaning.

Edge cases stay as they are. An empty previewData list or a blank first URL skips the load, and a non-bitmap drawable is ignored. A test should check three things. Offline, or with an empty zipUrl, shows the hint and starts no download. With a valid first preview URL, the bottom bar gets a background after the load. With an empty preview list, no request is made.